The "sutun" row's vertical position scales with the screen width instead of the height. On screens with different aspect ratios it drifts out of place and overlaps or gaps from the header band above it. It should sit consistently just below the header at any screen size.

Every other vertical value for "sutun" is computed from height. That includes its height of 8% of height, and likewise the top and height of "yenile". Only the top, 19d / 100 * width, uses width. The comment above it even says the top comes from the layout width, which reads like an accident that got written down, not a design choice. On a tall portrait screen, 19% of the width is much smaller than 19% of the height. So the row rises into the header band, which the new comment puts at 3–13% of the height. On wide screens it drops lower instead.

The fix is to take the top from height and rewrite the comment to say the row sits below the header. I'm keeping 19% as it is. Other variants of this layout, if any, probably need the same check. A test on portrait and landscape sizes should confirm that the sutun top is 0.19 × height and lies below the header's bottom edge.